In `getNewsFeedByOtherId`, the `type` argument is checked against bare string literals from "0" to "4". Elsewhere, including this same method, the newsfeed types are referred to through the named `LightConsts` constants. This mix makes the method hard to read. It can also drift out of step with the rest of the code if a type value ever changes, because the lookup would silently find nothing. I want this method to recognise newsfeed types the same way the rest of the code does, with no change in which records it returns for the existing type values.

The method builds a JPQL string and then binds parameters. Each step runs through its own if/else chain on `type`, and each chain compares against "0", "1", "2", "3" and "4": request, post, task, event and attachment. The post branch already binds `newsfeedType` to `LightConsts.NEWSFEED_TYPE_1_POST`, yet it picks that branch by comparing with the literal "1". So the choice of branch and the stored value rest on two separate sources of truth. If the constant and the literal ever differ, this method breaks without any warning.

I'll make both chains compare against `LightConsts.NEWSFEED_TYPE_0_REQUEST`, `_1_POST`, `_2_TASK`, `_3_EVENT` and `_4_ATTACHMENT`, calling `equals` on the constant. That keeps a null `type` from throwing, just as the literal-first form does now. I'm keeping the two parallel chains rather than merging them into one or switching to a map. That way the change is a pure substitution that is easy to review. Restructuring could come later.

The behaviour for an unknown or null type stays as it is: `sql` remains empty and `createQuery` is handed an empty string. This isn't the place to change that. The one real risk is the constant values themselves. I still need to confirm that each of the five constants holds exactly the string its literal had, and that callers pass those same strings. Otherwise some lookups would quietly start matching a different branch. A test should call the method once for each type, with a known id, and check that the right entity's newsfeeds come back. The post case should also check that only rows whose `newsfeedType` is the post type are returned.